The follow list adapter and the other list adapters do not build. They import SpanBuilder from a package path that does not match the one the span helper now lives under. They also pass string resource IDs to ContextCompat.getColor when they want colour IDs. The name and lookbook lines should compile again and show in the intended name and description colours.

Right now FollowUserAdapter imports SpanBuilder from com.text.spans. It colours the name with com.hq.adsdk.maindafa.R.string.abc_searchview_description_clear and the optional lookbook line with R.string.abc_toolbar_collapse_description, both inside ContextCompat.getColor. The getColor API expects a colour resource, so a string ID is the wrong resource type even where it compiles. The fix is to point the import at com.text.span.SpanBuilder and switch both lookups to the R.color entries with the same names. I will not define new colours locally, because the other adapters use these same two names, and keeping one shared pair keeps the name and description tones matched across lists.

The same fix applies in MessageAdapter, FavoriteAdapter and TrendListAdapter. TrendListAdapter imports from com.span.text, which is yet another variant of the package path. MessageAdapter and FavoriteAdapter also need their DensityUtils calls renamed to spToPx and dpToPx. The "\n" separator is still added only when lookbook is non-empty. A test should bind a row with an empty lookbook and one with a non-empty lookbook. It should check that the text has one line or two, and that each span's colour matches the resolved R.color values.